In BatteryLevelView.updateTextPosition, the local holding the top padding is named `start`. That reads like a horizontal start edge, which makes the vertical centring maths confusing. The variable should be renamed to say what it holds, with no change in behaviour, so the method is easier to read and maintain.

updateTextPosition reads getPaddingTop() into a local called `start`. It uses that local twice: once to compute heightWithoutPadding, along with getHeight() and getPaddingBottom(), and once as the base offset for textY. In a view, "start" usually means the leading horizontal edge, as in padding start/end. That is misleading here, especially since textX is set from getPaddingLeft() right beside it. A reader could easily think the vertical offset comes from horizontal padding. The comment's worked example (10 + (80 - 20) / 2 = 40) is only clear once you see that the 10 is top padding.

I'll rename the local to `paddingTop` so it matches its getter and the existing getPaddingBottom() call. This is a pure rename inside one method: the arithmetic, the null check on textLayout and the float division stay the same. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing check that textY equals top padding plus half the leftover height should still pass unchanged.